GoogleApiAvailability still routes its Play services checks through PlayServicesUtil. Those checks are the version constant, the availability check, the "possibly updating" check, the user-recoverable check, the APK version lookup and the error strings. The rest of the codebase is moving these helpers onto GooglePlayServicesUtilLight and onto a renamed package-info lookup on the package helper. This class should follow that move, so that there is one source of truth for these results and the class keeps compiling against the updated helpers. Callers should see the same error codes, strings and version values as before.

Right now GoogleApiAvailability is a thin singleton. It exposes playServicesVersionCode from PlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE. getErrorCode calls PlayServicesUtil.isGooglePlayServicesAvailable and maps the result to 18 when PlayServicesUtil.isPlayServicesPossiblyUpdating says an update may be in progress. isUserRecoverableError, getApkVersion and getErrorString forward to PlayServicesUtil as well. Further down, a method builds a string that includes the app's versionCode. It does this through PackageHelperProvider.get(context).getPackageInfo(...) and swallows NameNotFoundException. The work is to point all of these at GooglePlayServicesUtilLight and switch the package lookup to getPackageInfo2, which other code such as AnalyticsUtils is also adopting.

I'm doing a direct call-site swap with an explicit import rather than keeping PlayServicesUtil as a forwarding shim. A shim would leave two names for the same logic, and the other call sites are already moving to the new names. The return values flow back unchanged, and the 18 mapping and the NameNotFoundException catch stay as they are. The public surface of GoogleApiAvailability therefore doesn't change. One thing I still need to check is that GooglePlayServicesUtilLight actually defines every member I reference: the version constant, isGooglePlayServicesAvailable taking (context, minApkVersion), isPlayServicesPossiblyUpdating, isUserRecoverableError, getApkVersion and getErrorString. I also need to confirm that getPackageInfo2 still declares PackageManager.NameNotFoundException, or the catch block will not compile.

For verification, a test should pin down that getErrorCode returns 18 whenever the possibly-updating check is true and passes the raw code through otherwise. It should also check that getErrorString and isUserRecoverableError agree with GooglePlayServicesUtilLight for a few codes. Finally, the version-string builder should still append the package's versionCode and tolerate a missing package without throwing.